Confirming "add moderator" in the group admin hub does nothing useful today. The hub's state has no typed notion of the open group the moderator is being added to, and no way to look the user up among the moderators. The confirm should grant moderation of the open group to that user and then reload the people section.

Today AdminGroupState carries `pending` as an untyped `Any?` that defaults to null, described as a claim waiting for a code. The state is not a CoordinatorState, so the add-moderator confirm (DispatchingLambda 3) runs SuspendTask3 kind 0 against the view model and finds nothing it can read. It cannot get the open group's page, and it has no list of groups to look the user up in. Rather than keep a separate `pending` field that someone must fill in, I derive it from `item`. The open group's PublishedSchedule is exactly what is being added to, the same way `selected` already mirrors `item`. Making PublishedSchedule a Pending lets that typing work.

I also implement CoordinatorState by exposing `groups` as the moderators. ModeratorEntry becomes a CoordinatorGroup whose members are its `moderatorOf` list. The view model becomes the ChangeCoordinator, and RequestExecutor becomes its store. When no group is open, `pending` is null, just as `selected` is. A test should check that confirming adds the group key to the user's existing groups and then refreshes the people section.